In ClearPriceDelegate, the branch that handles a settlement result with status 9 builds a ComeFactoryDelegate but stores it in a variable called toTheCashierDelegate. That name belongs to the cashier branch just above it. Readers easily mistake which page is opened where. The variable should be named for the page it actually holds, with navigation behaving exactly as it does today.

When the first item's status is 9, the code creates a ComeFactoryDelegate. It fills a Bundle with values such as sum, type, tingxihuan, objectflage and partflage, sets the arguments, and calls replaceFragment with false. The sibling branch holds a real cashier delegate under the same variable name and opens it with start, so that page is pushed on top. Because both branches use toTheCashierDelegate, a reader skimming the code can easily assume both lead to the cashier page, even though one stacks and the other replaces. The comment above the replaceFragment call says the difference, but the variable name contradicts it.

I will rename the local variable in the status 9 branch to comeFactoryDelegate and update its setArguments and replaceFragment uses. The variable is local to its own block, so the cashier branch's variable is untouched and nothing outside the block depends on the name. The bundle keys, the replace call and its false argument stay exactly as they are. There is no behaviour to test here. A check would only confirm that status 9 still replaces the current page with the come-factory page, carrying the same arguments.